ProfileConsentViewModel no longer matches the consent repository's failure-callback parameter. It still passes `onApiError` to `viewConsent` and `manageConsent`, so the module fails to compile. Calls should use the repository's current failure-callback name so the consent screens build again and keep reporting errors as before.

Today `fetchViewConsent` and `updateConsent` call `repository.viewConsent` and `repository.manageConsent` with a named lambda argument `onApiError = { errorBody, responseCode -> ... }`. The failure-callback parameter on `WhatsAppConsentRepository` appears to be `onFailed` now. Another view model is being moved from `errorCallback` to `onFailed` for the same reason, so these named arguments no longer resolve. The fix is to rename the named argument at both call sites to `onFailed`. The lambda bodies stay the same: the one in `updateConsent` parses the message before switching to the main dispatcher, and the one in `fetchViewConsent` does it inside `Dispatchers.Main`.

I keep the named form rather than passing a trailing lambda. That stays clear if the repository adds more callback parameters. I still need to check that both repository methods take a lambda of (errorBody, responseCode), so the existing destructuring still type-checks. A test should check that a failing `viewConsent` or `manageConsent` still delivers the parsed message to the UI.